The names of the files and keys that make up a board are typed as string literals in several classes. These include the image list, the board properties file, the card back and background images, the boards folder, and the three sound property names. The same strings are repeated between the loader, the sound list, the game loop and the board list, so a rename or typo in one spot silently breaks loading or muting. I want each of these names defined once in a shared place, with board loading and sound behaviour exactly as they are now.

Today Planche builds its resource URLs from literals. It uses "Images.lst" for the image index, "z_dos.gif" for the card back, "z_Background.jpg" for the background, "Planche.pla" in litPlanche, and "Planches" appended to the main URL's file part in the constructor. It registers sounds with listeSons.put under "SonOK", "SonBad" and "SonEnd", and it reads the sound file names from the property with the same name. That double use matters. The string is both the board property key and the key that ListeSon later compares against in play to decide whether EnvEM.sonOKActif and the others allow the sound. The game loop calls play with the same three strings.

The problem is duplication across files, not a behaviour fault. ListePlanche rebuilds the "Planche.pla" URL on its own for each folder. ListeImage drops files starting with "z_", which is the only reason the card back and background never appear as cards. Nothing ties those literals together, so they can drift apart unnoticed.

Planche, ListeSon, ListePlanche, ListeImage, PlancheAbout and the game class all already implement Constantes, and ListeImage already reads FIC_IMAGE_SUFFIXES from it. Adding the names to that interface lets every class use them unqualified. Private constants in each class would keep the duplication. Reading the names from a config file would add a failure mode for no gain. I plan FIC_LISTE_IMAGES, FIC_PLANCHE, FIC_IMAGE_DOS, FIC_IMAGE_BACK, REP_PLANCHES and PROP_SON_OK/BAD/END. The other files pick up the same idea: PLANCHE_BUNDLE, REP_DEFAULT_SET, FIC_IMAGE_PREFIXE and FIC_LISTE_IMAGES_SEP, PROP_VERSION and the other about-box keys, and AIDE_URL_BASE and AIDE_URL_TARGET for the help links. I still need to check that Constantes declares each one and that none clashes with an existing name.

Each value has to match the old literal exactly, including case, because the values are file names resolved through URLs and keys in existing Planche.pla files. The sound keys carry more risk. If the put side and the play side ever got different constants, sounds would silently stop playing, or the mute menu would stop applying. Using PROP_SON_* on both sides removes that risk. getURL("") and the "/" prefix on sound paths stay literal. A missing property still yields "" and the path "/", as the comment describes. FIC_IMAGE_DOS and FIC_IMAGE_BACK must keep starting with the excluded prefix, or they would show up as cards.

A test should load a board and confirm that the image list, card back, background and properties all resolve to the same URLs as before. It should confirm each sound plays under its key and respects its menu flag. It should also assert that the file names for the card back and background still start with the prefix that ListeImage filters out.